The batch-set dialog's salary-file lookup on the adjustment bill offers files whose file status is lapsed or abandoned. Users can pick them, but the entry import later rejects them. The lookup should offer only the files that the bill's add-person picker accepts, so users see valid choices up front.

Right now the batch-set F7 filter in AddPersonBatchSetPlugin restricts to current-version files (iscurrentversion = 1) with status C. It also restricts to the bill's org and country, plus the data rule. It never looks at filestatus, so any file state passes. The add-person picker's filter in getAdjFileF7FilterForAdjBillAddPerson already excludes some statuses. I'm widening that exclusion to A, B, D and E, and this dialog needs to match it.

I could call the shared service method instead. But that method also applies bsed/bsled windows against an effective date, and this dialog doesn't obviously have one. So I'll add the same filestatus "not in" clause inline here, with a comment pointing at the picker, and keep the two lists in sync. The test should load current, audited files in org 100 and country 1 with filestatus B and E. It should then assert that the muladjfilev lookup still returns only 1001 and 1011.